The live channels guide view model no longer builds. It refers to guide state fields, snapshot fields, request fields, repository methods, handoff-manager calls and helper types by names that do not exist in the project today, and it imports a few types whose names are unclear and do not resolve. Until it compiles against the current guide model, repositories and collaborators, the live TV guide screen cannot ship. The wanted outcome is a view model that builds and drives the guide as before: filtering, search, reminders, recording, preview handoff and category selection.

The view model currently imports things that do not resolve: android.support.v4.media.session.n_2, com.google.android.gms.internal.auth.e_2, epg.guideKey, util.FlowPairTransform and app.brarevel.iptv.DependencyProvider. The names are unclear, and none of them is the collaborator the code actually uses. The body also uses ChannelScreenState, LiveChannelFilterMode, GuideViewMode, GuideRequest, ChannelListing and similar types. In app.guide those types exist under other names, such as EpgUiState, ChannelMode, GuideDensity, GuideBaseRequest and GuideChannelSelection. Field names have drifted the same way. The snapshot now exposes selectedCategoryId, showFavoritesOnly, baseProgramsByChannel, guideAnchorTime, guideWindowStart and guideWindowEnd, and the request exposes resolvedCategoryId, favoritesOnly and anchorTime.

I could rename every usage in the body to the real type names. Instead I'll add import aliases in the header and keep the body's vocabulary. That keeps this edit small and reviewable. Where a field or method name is wrong I'll fix it at the call site, because an alias can't help there. The mediaSession parameter is really GetCustomCategories, so I'll alias that to n_2. The player provider becomes javax.inject.Provider<PlayerEngine>, aliased as DependencyProvider, so playerEngineProvider gets its type argument.

The coroutine launches pass task objects with a trailing null argument, and those constructors no longer take it. ProviderContentCollector, GuideProgramCollector, ClockTickCollector, TimeChangedTask and ReminderClearTask just lose the null. ChannelListCollector now looks like a suspend function taking the scope and the view model, so I'll call it inside a launch lambda. MissingProgramsTask will be constructed and then invoked. Reminder toggling and scheduled recording will call saveRecording and scheduleRecordingRequest directly. I still need to confirm that those members exist with the argument order I use.

Repository calls also move to their current names. fetchShortEpg lives on epgRepository, which takes the start and end of the window. getProgramsByGuideKeys becomes getProgramsForChannels, getProgramsByChannelIds becomes loadAndOffsetPrograms, observeChannelsForProviders becomes channelsForProviders, and observeChannels becomes getCategoryChannels(0, …). On the handoff manager, revoke becomes clearSessionFor and offer becomes promotePendingFullscreen, and the parental manager's onCategorySelected becomes selectEntry. searchPrograms returns a Flow that shifts the window by the provider's time shift, so taking first() still yields shifted programs.

Some spots need care beyond renaming. The hidden-category filter has to handle a nullable categoryId. Channels without a category should stay kept, and checking the value with let and comparing against true gives exactly that. Mode 1 filtering now compares against guideAnchorTime, with the start inclusive and the end exclusive. guideRequestFlow now combines showSearch instead of isLoading and pairs the result with parentalControlLevel through ::Pair, so I should check that GuideRequestCombiner and its consumer expect exactly those inputs. The preview reset writes previewPlayerEngine and isPreviewLoading, and resetState clears recordingMessage. The sibling loader and state updater move to the same names, so publishSnapshot, fetchMissingPrograms and loadProviderPrograms must keep their parameter names aligned with those callers.

Tests should pin down several behaviours. Mode 1 must exclude a program that ends exactly at the anchor time. Channels with a null category must survive hidden-category filtering. In search results, snapshot programs must win over fetched ones for name matches. Only 10 missing channels should go to fetchShortEpg per call. Only the first 60 channels should be shown. The all-channels id, -1000000, and ids of 0 or less should reach selectEntry as a null category.